The player data screen has two problems. First, it can crash. This happens when the user flips the average/total toggle before the player's data has loaded. It also happens when the user taps the club or year label before the matching dropdown list has been built. Second, the first two values in the shot section (total shots and shots on target) never get filled in, so that part of the card looks empty or stale. The screen should stay stable while data is loading and should show the shot numbers from the stats.

In the toggle listener, the colour handling for the average and total labels runs first. After that, the code writes `isChecked` into `playerInfo.isAverage` so the share view renders the same mode. Nothing checks that `playerInfo` is set, so toggling before the response arrives throws. The fix is to return right after the label colours are updated when `playerInfo` is null, which keeps the visual toggle working. The later copy is probably harmless once data exists, but whether the displayed numbers refresh from the current checked state when data finally loads still needs a check. In `onClick`, both the club and year cases call `showAsDropDown` on `clubPopWindow` and `yearPopWindow`, which are probably only created after their lists load. I'll break out early when the window is null, before the label turns red. Otherwise the label would stay highlighted with no popup, and nothing would reset the colour.

In the stats binding, `tvDataShotValue3` gets the accuracy, but `tvDataShotValue1` and `tvDataShotValue2` are never set. Total shots should be the sum of `shot_off_target`, `shot_on_target`, `blocked` and `woodwork`, and on target is just `shot_on_target`. I'm assuming that sum is the intended definition of total shots. It probably needs confirming that it matches what the backend considers total. Accuracy keeps its "-" for zero matches.

Tests should cover four things: toggling with null `playerInfo` doesn't crash, tapping either label with no popup doesn't crash or leave the label red, the shot total equals the four-field sum, and on-target shows `shot_on_target`.